The menu feature's share handler no longer lines up with the shared deep-link helper or with the menu navigation contract. It still calls the helper with the old argument names, overrides share methods that the menu navigation interface does not declare, and expects nested event types for the restaurant and menu-item cases. The result is that sharing a restaurant or a menu item from the menu screen does not build. Sharing from the menu should work again, with the same link content and partner data as before, and link failures should still reach the event's error handler.

Right now the handler builds the content and link properties, then calls DeepLinkUtils.generateShareLink. The share sheet opens only from the success callback, and failures are passed to event.onError. The calls use argument names such as uri, imageUrl, channel, contentData, universalObject, onLinkCreated, shareLink and shareText. The grocery handler uses yet another set: canonicalIdentifier, customProperties, buo and onLinkReady. The helper needs one consistent set of names: identifier, image, feature, controlParameters, branchUniversalObject, onSuccess, and url and title for shareLink. The grocery handler is moving to those names at the same time, so this handler should use them too and not keep its own. The other problem is that MenuNavigationEvent declares no methods, so both overrides here have nothing to override.

I am adding shareRestaurant(ShareButtonClicked) and shareMenuItem(MenuItemShareRequest) to MenuNavigationEvent, and changing the handler's parameter types to match. The restaurant event's call site now builds ShareButtonClicked with restaurantId, logo, title, description and onError, so the handler can read those fields directly. The payloads stay as they are: the "shareRestaurant/" and "shareMenuItem/" identifiers, the feature names, partner_type "1", restaurant_id and item_id, and the restaurant id converted with toString() only in the restaurant case.

The error callbacks need care. The restaurant event's onError probably takes a String, since its call site hands the value straight to showToast, so I can still pass it through unchanged. The menu item request's onError probably takes a Throwable while the helper reports a message, so I wrap the message in Throwable(it). That keeps the text but drops any original cause, which is fine because the helper gives only a message. I still need to check that MenuItemShareRequest really has that shape, and that every implementer of MenuNavigationEvent now provides both methods.

A test should check three things. For each share kind, the share sheet opens only after a successful link and uses the event title. The control parameters contain the expected keys and the fixed partner_type. For menu items, a helper error reaches onError as a Throwable carrying the same message.